The chat-accounts test and the people test each build their own copy of the same routine: host a FansFragment in a bare FragmentActivity, let the looper settle, and collect the usernames from its list. The two copies have already drifted, since only one sets the CommicationFans label. Both tests should use one shared routine so they open the friends list the same way.

Right now `friends()` in ChatAccountsTest sets `CommicationFragment.FRAGMENT_TYPE = 6`, adds a `FansFragment` to a Robolectric `FragmentActivity`, calls `Comm.settle()`, and reads the `User` usernames out of `R.id.listview`. PeopleTest's `people(type, label)` does the same thing, but it also writes the label to `CommicationFans` in `jiamenkou_prefs`. So the chat test builds the friends list without setting the label the screen's menu would set. I'll move the setup into `Comm`, which already holds the shared sign-in and `settle()` steps. `Comm.people(type, label)` will return the `ListView`, and `Comm.names(list)` will turn it into usernames. ChatAccountsTest can then reduce to `Comm.names(Comm.people(6, "好友"))`.

I'm returning the list itself rather than only the names because PeopleTest still needs it. For type 6 it checks the section indexer, clicks item 0, and looks up the started activity. Since the host activity is no longer local, it will have to get it via `(Activity) list.getContext()`, which probably works because the fragment's view is inflated with that context. After the move, the now-unused imports come out of both tests: `User`, `FansFragment` and `ArrayList` from both, and `FragmentActivity` from PeopleTest. The existing assertions on the friend names should keep passing unchanged, and that is the check that the shared path behaves the same as the two copies did.